In CloudStatus.hashCode the locals holding message and expiresAt are called str and l. These names say nothing about which field they hold, so the method is hard to read and check against equals. The locals should carry the names of the fields they copy, and the hash result must stay exactly the same.

CloudStatus.hashCode combines ok, status, message and expiresAt with the usual 31 multiplier. A null message or a null expiresAt adds 0. It copies this.message into a local named str and this.expiresAt into a local named l before the null checks. Those names give no hint of what they hold. The same kind of naming shows up in the neighbouring model classes, which are getting the same cleanup in this pass. So I want each local named after its field, message and expiresAt.

I will keep the local copies and not read the fields directly, so the structure stays as it is and the null check and hashCode call still use a single read. The arithmetic, the order of terms and the null-to-0 rule do not change, so every hash value stays the same. A test should confirm that equal instances hash alike, including cases where message or expiresAt is null, and that the values match what the code gives today.